The camera search, camera selection and collect-package lists pass bare integers (1, 2, 3) to tell the view whether data is a first load, a pull-down refresh or a load-more. A reader has to look up what each number means, and presenters and adapters can drift apart silently. These meanings should be named and shared, so that callers and receivers clearly use the same load modes.

In this presenter, updateCameraData on the search dialog receives 1 after a fresh search and 3 from onPullUpToRefresh. The error paths pass the same numbers with a null list. On the other end, SearchListViewAdapter switches on 1, 2 and 3. With 1 it clears its list and appends a placeholder. With 3 it drops the old placeholder and appends. When the list is null it skips clearing if the flag is 3 or its own list is null. The dialog's empty-state check also special-cases 3. Only a comment links the meanings together. I want each view interface to declare FIRST_LOAD_DATA, REFRESH_DATA and LOAD_MORE_DATA, and every sender and receiver to refer to those. That way ResourcePresent, ResourceListViewAdapter, CollectPackageListViewAdapter, CameraSearchDialog and this presenter all speak the same vocabulary.

Putting the constants on ICameraSearchDialog, ICameraSelectWindow and ICollectCameraDialog keeps them beside the methods that take the flag. I prefer that to one global class. The values have to stay 1, 2 and 3 so behaviour doesn't change. The load-more error branch must keep LOAD_MORE_DATA so that a failed load-more still keeps the current list. A test should check that a null result with LOAD_MORE_DATA leaves the adapter's list intact, while FIRST_LOAD_DATA clears it. It should also check that the search-result placeholder is still handled correctly.